The names in the music control view no longer match what the code does. The handler that posts the previous-track media key is called artistHandler. The launchAppDelayed parameter is called appName, but it is passed on as the app to launch, and that is probably a package name. The names should describe what they hold, with no change in behaviour, so readers stop assuming an artist or display-name lookup.

In MusicView, the Handler stored in artistHandler is only used in the onStart callback. When playerPackage is not empty, it posts a delayed runnable that calls sendMediaKey(KeyEvent.KEYCODE_MEDIA_PREVIOUS). Nothing about an artist is involved, so I'll rename it previousHandler. That matches launchHandler, playPauseHandler and nextHandler, each named for its action. The field is public, so anything outside this class that reads artistHandler probably needs updating too. I'll search the project before renaming.

In launchAppDelayed, appName is handed straight to SystemSettingsHelper.launchApp(context, …). I'll rename it packageName. I still need to check what launchApp expects, because the new name should not claim a package name if it takes a label. The signature keeps the same type and position, so existing callers compile unchanged.

I'm doing the same cleanup in ControlMusicExpandView: cn, pendingMediaControllers, icon and pbState become componentName, controllers, label and playbackState. All of these are pure renames. A test should pin down that behaviour is unchanged. onStart still posts KEYCODE_MEDIA_PREVIOUS through the handler when a player package is set. launchAppDelayed still calls onClickSetting before launchApp, after the same 300 ms delay.